Test setup is inconsistent: each test that needs Facebook's SDK must start it itself, and some do it differently. Every test's fresh application should have Facebook's SDK started the way a device's start-up providers would, so no test can forget it.

Right now DetailPropertyActivityTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) in its setUp with no authority. Other tests pass "com.calrara.app.FacebookInitProvider", and some, such as HomeActivityTest and ContactsActivityTest, do it only in one test or partway through one. Robolectric runs no manifest providers, so each author had to remember this step. Calls.freshBackend already gives each test a fresh start for Prefernces, Room and WorkManager, with the same justification. I'll set up the provider there, with the manifest's authority, after the WorkManager delegate is installed. Then setUp in this test needs only freshBackend, and the import goes away.

Every test that uses freshBackend now gets Facebook's SDK started, including ones that never needed it before. That is probably harmless, but it still needs a check. The agent tests also set up androidx-startup's InitializationProvider for WorkManager. They can drop that, provided nothing else that provider starts is needed, which I should check. Tests should pin down that DetailPropertyActivity still opens and shares correctly, and that FbActivityTest still passes.